Event reporters across the codebase still log through the `Logger2` class in `com.lm.components.log`. Effect stats, patch, downloader, network, settings, Slardar, ad web view and camera scene code should all log through the standard `Logger` instead. That keeps debug output on one consistent logging path.

In `EffectStatsSink.reportEvent`, the code logs the event name and its parameter map with `Logger2.d` under the "CreatorCameraReporter" tag. It then forwards the event to `ReportManager.getInstance().reportMapEventDefault`, bracketed by the `MethodCollector` calls. The same `Logger2` import and `.d`/`.i` calls show up in the patch, downloader, network, settings and Slardar reporters, in `AdWebViewHelper` and in `PublishCameraSceneStrategy`. The goal is for all of them to use `Logger` from the same package.

I'm keeping the change purely mechanical. I swap the import and the call sites, with the same tags, messages and levels, and leave the reporting calls and `MethodCollector` bracketing alone. I'm assuming `Logger` offers static `d` and `i` with the same (tag, message) signature that Kotlin and Java can both call. That still needs a quick check. If any `Logger2` references remain elsewhere, they either need the same treatment or the old class has to stay, so a project-wide search is needed. A test only needs to confirm that the build compiles and that events still reach the report managers unchanged.